QAdFileManager has three small bugs. When saveFile bails out early, on a null argument or because a temp file already exists, the input stream it was given is never closed and leaks. During cache trimming, deleting a file lowers the tracked cache size but not the available-space figure, so the loop may keep deleting files longer than it needs to. Bitmap sampling can also misbehave when the device width is not positive. All three should be fixed.

saveFile takes ownership of an InputStream, and its normal path closes the stream in a finally block. The two early returns skip that. One is for a null stream or file name, the other is when the tmp file exists because another thread is probably downloading the same file. Callers likely expect saveFile to consume the stream, so I'll add a small null-tolerant closeStream helper that swallows and prints any IOException, and call it before each early return. I'm not pushing everything into one try/finally, because that would mean restructuring the whole method.

In the cache eviction loop, each deleted file reduces cacheSize, but availableSize stays fixed. The exit check needs cacheSize <= MAX_CACHE_SIZE and availableSize >= MAX_CACHE_SIZE, so it can only pass if the space was already there. I'll add the file's length to availableSize, reading it before delete(). In the bitmap code, the loop keeps incrementing inSampleSize while outWidth > deviceWidth. If deviceWidth is zero or negative, it is unclear that the loop ever ends, so I'll guard on deviceWidth > 0. Tests should check that the stream is closed on both early paths, that eviction stops once enough space is freed, and that a zero device width does not hang.